In the shop list's click handler, the shop fetched from the list is held in a variable called `shop1`. The name says nothing, and the handler is hard to follow next to the report flag and the result-activity launch. Give the variable a name that says it is the tapped shop, with no change in behaviour.

When a row in ShopsAdapter is tapped, onClick builds a Bundle and reads the shop at `position` from shopArrayList into `shop1`. It puts that shop in the bundle under "shop", sets Utility.setShowReport from its rootSettings.admin_report_page, and opens ShopActivity through IntentClass.goToResultActivity. The numeric suffix hints that another shop variable exists nearby, which makes a reader wonder which object feeds the report flag. Renaming it to `tappedShop` makes the comments and the code agree.

This is only a rename inside the listener, so I touch nothing else. The bundle key stays "shop" because ShopActivity probably reads it by that key, and the calls themselves stay as they are. Unused Slot and DateTime setup is also being cleaned up in QueueActivity, but that is separate. No new test is needed; existing behaviour, meaning the same parcel is passed and the same report flag is set, should be unchanged.